In the drawing code of IntelligenceSketchView, the working list of strokes that survive filtering is called removeAll. That name says the opposite of what the list holds: it starts as a copy of every stroke, loses text taps and cancelled tap pairs, and is then drawn. Anyone reading the draw routine is misled about what ends up on screen. The list should carry a name that says it holds the strokes still to be drawn. The name should match the sibling sketch view, and drawing behaviour must not change at all.

In the draw method, after the layout is drawn, a local list named removeAll is filled with all strokes. The first loop removes text-mode point strokes. It also removes a point together with the first later stroke that shares its slot and row. After each such removal, i steps back so the element that shifted into the current index is examined. The second loop then builds a Path for each entry that is left. Nothing is ever "removed all" from this list. It is the set of remaining strokes, so the name invites a wrong reading of both loops.

I'm renaming it to remainingStrokes, because the other sketch view is moving its equivalent list (points there) to that same name. The two draw routines should read alike. This is a pure local rename inside one method: every get, remove, size and addAll call on it changes name, and nothing else does. I'm not touching the matching rule here. It compares slot and row without checking that the later stroke is a non-text point, whereas the sibling view checks isPoint and penMode. That difference stays as it is and would need its own decision. The index step-back after removals also stays exactly as it is. pointStrokes and drawnPoints keep their names.

Since the list is a local variable, no other code can refer to it, so nothing outside the method needs to change. Existing tests of the drawing should pass unchanged. If any test exists, it should pin down that a double tap on one cell still draws nothing for that cell, that text taps are still skipped, and that line strokes still render.